The action-creator methods for loading the promotion performance schedule take a parameter named after "large promotion". What it really controls is whether the request is paged. Rename it to say that, so callers and maintainers are not misled, and keep the behavior the same.

Today PromotionCalendarFilterViewModel calls goToPreviousMonthPromotionPerformanceSchedule, goToNextMonthPromotionPerformanceSchedule and getPromotionPerformanceSchedule with a named argument, isLargePromotion. The argument is given either the local isLargePromotion or this.isLargePromotion. The name describes the screen's state, not what the action creator does with the value, and that decision is probably to fetch the schedule with paging. I am renaming the parameter on the action-creator side to withPaging. I am not adding a second parameter, because one flag already carries all the information. The view model keeps its own isLargePromotion property, because for this screen "large promotion" is exactly the condition that calls for paging.

The action creator's signatures have to change in the same step, since callers use named arguments and the build breaks otherwise. Any other callers of these three methods need a look as well. A test should confirm that when isLargePromotion is true or false, the same boolean reaches the action creator as withPaging for the previous-month, next-month and initial-load calls.